On GTK, Ctrl+Tab and Ctrl+Shift+Tab do not switch between the main window's tabs. The search menu lists them as accelerators, but the keys never reach those menu items. The toolkit treats them as focus traversals on whatever control has focus. Users who rely on the keyboard cannot cycle through the SQL, outline and tree tabs. The shortcuts should move to the next and previous tab from the session control, as the menu promises.

Right now the main window test checks that the next item near the end of the search menu carries the accelerator SWT.CTRL | '\t', then fires Selection on the menu items directly. That only proves the menu items work. It says nothing about whether the key press ever reaches them. GTK takes no accelerator on the Tab key, so Ctrl+Tab and Ctrl+Shift+Tab arrive as SWT.Traverse events on the focus control, with detail TRAVERSE_TAB_NEXT or TRAVERSE_TAB_PREVIOUS and CTRL in the state mask. The menu items themselves are fine. The key just takes another path.

Rather than adding a traverse listener to each control that might hold focus, I'm adding a display-wide Traverse filter. It catches events whose widget belongs to this window's shell and whose state mask has CTRL. It cancels the traversal by setting doit to false and detail to TRAVERSE_NONE, then fires Selection on the existing next or previous menu item. That keeps the tab-switching logic in one place. Edge cases: a plain Tab without Ctrl has to keep traversing normally. Traversals in other shells must be ignored. Once the shell is disposed, the filter should remove itself from the display.

The test should drop the accelerator assertion and the direct selects. Instead it sends a Traverse event with stateMask CTRL to MainWindow.getSessionOf(w), the way a real key press would arrive, through a small traverse helper. It should then check that the selection goes to the outline tab, then the SQL tab, then back to outline, and that the cool bar's second item follows the outline toolbar.